The domestic stock detail summary presenter does not build against the APIs the rest of the app now uses. It refers to a chart entry type, a trading-regulation use case and RxJava subject and disposable types under names that do not resolve. It also calls interval-selector and highlight view-model members by short names whose meaning is unclear. Sibling chart code has already moved to the MPAndroidChart and RxJava types. The presenter should compile against those same types and members, with its loading, reload, tracking and highlight behaviour unchanged.

Right now the presenter imports its chart point type from `chart.ChartEntry` and the use case from `jp.ne.alravel.sasanqua.usecase.gettradingregulation`. In `onStart`-style setup it builds each effect's disposable with `io.reactivex.disposables.a_2()`. `toggleHoldingDetail`, `openDomesticTradeMenu` and `openMarginTradeMenu` take an `io.reactivex.subjects.a_2<RxOptional<...>>`. The chart load reads the interval through `intervalSelect.p()` and depends on `intervalSelect.n()`, and `onHighlightChanged` pushes into `highlightViewModel.d()`. None of these names tell me what they are, and they no longer line up with the code around them. The chart view model now imports MPAndroidChart's `Entry` as `ChartEntry` and uses `BehaviorSubject`. `ChartSynchronizer` passes a real `Entry` to its `updateHighlightedEntry` callback. So the presenter is the piece that is out of step.

My fix keeps the body of the class untouched wherever I can and corrects things at the import level. I import `com.github.mikephil.charting.data.Entry as ChartEntry`, so `onHighlightChanged(entry: ChartEntry?)` keeps its signature but now takes the same type the synchronizer hands over. For the use case I alias `app.binding.o8.TradingRegulationUseCase` as `GetTradingRegulationUseCase`, so the constructor parameter and its call sites stay as they are. I need to confirm that type really exposes what the presenter calls on it. The module name is unclear to me.

For the RxJava pieces I could do what the chart view model does and alias `BehaviorSubject as a_2`. I'd rather write `BehaviorSubject` and `CompositeDisposable` plainly. These appear in public method signatures, and a reader should see the real types there. The three `useEffect` blocks each still return an empty `CompositeDisposable`, because the real work goes through `mixin.withLoading`. Nothing is added to the disposable, so disposing it on dependency change stays a no-op, as it should.

On the view model members, the interval read becomes `intervalSelect.selectedValue`, still followed by `?: return`. With no interval selected, the load bails out before the no-data and entry subjects are reset. The effect dependency becomes `intervalSelect.selectedItem`. This one matters most. If I pick a property that is not an observable of the current selection, switching intervals would quietly stop reloading history. I need to check that `selectedItem` emits on every `selectItem` call, including the initial DAY fallback the chart view model makes in `init`. The highlight target becomes `highlightViewModel.highlightedEntry`, and I need to confirm it is an optional subject of the chart entry type so `onNextOptional(null)` still clears it.

Callers of the three trade-menu and holding-detail methods need a look next. They must hand in `BehaviorSubject` instances of the matching `RxOptional` payload. Anything still typed against the old subject name will fail to compile. The same goes for whatever wires `onHighlightChanged` to the chart listener, which should now pass the MPAndroidChart entry straight through.

For tests, I want a check that changing the selected interval re-runs the historical request, and that a missing code, exchange or interval makes the load return early. I also want `onHighlightChanged(null)` to emit an empty optional and a real entry to emit that same entry. Tracking in `toggleHoldingDetail` and `openDomesticTradeMenu` should fire before the card value is pushed or checked. That includes an empty card, which should record the tap and open nothing.